The quick-fixes split button popup content can't be rendered from composable code. Today it is a plain `(NoriaContext) -> Unit` callback, so its body can't call composable APIs. It should become composable content, in line with the quick-fixes button, so the popup works as the button UI moves onto the Compose runtime.

SplitButtonPopupContent is a class implementing a plain function type over NoriaContext. Its invoke runs inside noriaContext, reads altEnterEntityState, and checks that the entity still exists before building the more-fixes popup. The quick-fixes button lambda is being converted to a `@Composable (BoxWithConstraintsScope) -> Unit` that reads its scope from LocalNoriaContext. The popup content probably gets passed into composable APIs from that path, so a non-composable function type no longer fits. The call sites still need a look to confirm this.

The smallest fix is to mark both the supertype and the invoke override as @Composable and import Composable. I keep the NoriaContext parameter instead of switching to LocalNoriaContext, because whoever builds the popup still passes the context in. The body keeps working as it does now. Call sites must now invoke it from a composable scope. A test should render the popup with a live alt-enter entity and with a deleted one.